The select-region tool can be created and used whatever features the installation is entitled to, unlike the other interactive tools being brought under per-feature licensing. It should be available only where the select-tool feature is licensed, consistent with the pan, zoom, interactive zoom and link navigation tools.

Today the TSESelectRegionTool constructor goes straight into cursor setup. It asks TSECursorManager for "SelectRegion.32x32", falls back to the crosshair cursor, and then sets the action cursor. Nothing ties the tool to a licensed feature, so any caller can construct it. The pan, zoom, interactive zoom and link navigation tools are being gated by a LicenseChecker.checkFeature call at the top of their constructors, and this tool should match.

I put the check in the constructor, before any cursor setup. Every way of obtaining the tool goes through there, so a denied feature stops it before it is configured. Checking on activation would be an alternative, but it would split the logic from the sibling tools. A check in the shared TSEWindowInputTool base would not know which feature each subclass needs. Any subclasses of this tool will inherit the check, and I should still look at whether any exist.

The select-tool entry in LicensedFeatures has to exist alongside the others. A test should confirm that with the feature licensed, construction succeeds and the default and action cursors are set as before. Without it, construction should follow the checker's normal denial behaviour.